The remote open-door test has to register a custom JPEG-encoding shadow for YuvImage on its own class, and other tests would have to repeat that wiring. The fake JPEG behaviour should apply to every Robolectric test without per-class configuration, so tests stay simple and consistent.

RemoteOpenDoorJobTest is annotated with @RunWith(RobolectricTestRunner.class) and with @Config(shadows = ShadowYuvImageJpeg.class). That shadow probably stands in for YuvImage's JPEG compression, which under Robolectric would otherwise give no usable image for the event upload path. Because it is wired per class, every test that reaches that code has to remember the annotation. I plan to register the shadow once for the whole test source set, probably through a shared Robolectric config such as a robolectric.properties file or a common base setup. Then this class can drop both the @Config annotation and the ShadowYuvImageJpeg import.

Other test classes that carry the same @Config line need the same cleanup, and I still need to check whether any of them rely on other shadows in that annotation. The test should still decode the uploaded image bytes with ImageIO into a BufferedImage. That is the check that the globally registered shadow actually takes effect without the annotation.